Several names in the game code misdescribe what they hold. The saved value that the player's lives threshold is restored from is called a "next level score", the lives counter is `level2`, and similar names exist elsewhere. They should be renamed to match their meaning so readers stop misreading save, respawn and HUD logic.

In Game, `savedNextLevelScore` is written at offset 25 of the save record, read back in loadState, and reset to 25000. PlayerSprite copies it into `nextLevelScore` when a game is loaded. The only use of that value besides saving it back is in the score-adding code: once score passes it, the counter `level2` goes up (capped at 9) and the threshold doubles. `level2` is also what respawn spends and what the HUD draws as a digit. So this is an extra-life threshold, and `level2` is the lives count. I'll rename the field to `savedNextLifeScore` and keep the record layout unchanged so existing saves still load.

This is purely a rename across files. PlayerSprite gets `lives`, `nextLifeScore` and `thrustX`/`thrustY`. GameCanvas and PlayTest are updated to use `lives`. `vibrate2` becomes `vibrate`, and `keysHeld2` becomes `keysEverPressed`. I'll also fix the comments that talk about levels. Behaviour should not change. The existing tests on lives gain and respawn decrement should still pass, and a save/load round trip should restore the threshold from offset 25.